The operation status box on the project details page misbehaves. If a status type is not one of the four known values, or is null, building the box throws an ArrayIndexOutOfBoundsException, so the page fails instead of showing the message. The page also keeps state between calls. The list of operation types keeps growing, and the stored message text joins every earlier message with no separator. What is wanted: an unknown or null type still renders the message, just without box or icon styling, and the stored type and message reflect only the most recent status.

Today constructStatusDIV writes the result of getOperation_StatusIndex into status_type, which the method does not declare, so it is probably an instance field. It adds the status type to operationTypes before any lookup. It then indexes status_msgbox_Type and status_class directly with that value. For an unrecognized or null type the index is -1, so the first lookup throws, and the type has already been added to operationTypes. MessageString is appended to with +=, so every call on the same page instance adds its text onto the old text. The list and the string only ever grow. Their contents go stale, and if the page instance is shared across requests, which a JSP probably is, they mix text from different requests.

I'll declare status_type as a local int so each call uses its own index and does not touch shared state. When the index is negative, I'll use an empty string for the box class and the icon class, and leave the message cell and close link unchanged. That way an unexpected type still shows the message instead of failing. I'll clear operationTypes and then add the current type inside a block synchronized on the list, so the clear and the add happen together. MessageString will be assigned, not appended, so it holds only the latest message. The string assignment itself is not synchronized, so concurrent callers still race on it. Another option is to map unknown types to a default such as an info style, but that would invent meaning the caller didn't give. An empty class is the more neutral choice. Anything that reads operationTypes or MessageString and expects the full history needs a look, since both now keep only the latest entry.

A test should cover three things. Calling with null or an unknown type returns the table with empty class attributes and the message text, and throws nothing. Two calls in a row leave MessageString equal to the second message only. After those calls, operationTypes holds only the last status type.